On the charts dashboard, the "try again" panels do not work. Tapping retry on the sales, AR or inventory by-month tables hides the panel and shows the spinner, but no new request is made, so the spinner keeps spinning. The retry panels for sales by principal, salesman and customer do nothing at all when tapped. The "view all" links also open their screens with the wrong titles: the inventory screen says "Sales By Month" and the AR screen says "Inventory Principal By Month". A failed load should be recoverable with one tap, and each detail screen should show its own title.

In onCreateView the fragment installs retry click listeners only for the three by-month tables. Each listener hides its try-again layout, shows its progress bar, and then runs `new Thread(this::table_salesByMonth)`, with the AR and inventory methods used the same way. The thread is created but never started, so the reload never runs. The progress bar stays visible and the table never refills. The retry setup for sales by principal, salesman and customer is probably already written as `tryAgainSalesByPrincipal`, `tryAgainSalesBySalesman` and `tryAgainSalesByCustomer`, but nothing calls it. Those three panels therefore have no listener at all.

The obvious fix is to add `.start()` to each thread. I prefer to call `table_salesByMonth()`, `table_arPrincipalByMonth()` and `table_inventoryPrincipalByMonth()` directly from the click handler. The comment next to the listener setup says the setup calls make no request themselves. The table methods probably enqueue their own asynchronous request and update views when the callback arrives. A plain call from the UI thread is then enough, and it avoids touching views from a background thread. I still need to check that none of the three blocks on network I/O before I rely on this. I will register the three missing retry listeners next to the others in onCreateView, where no request is fired either.

The view-all handlers pass hard-coded titles through the intent. The inventory one sends "Sales By Month" and the AR one sends "Inventory Principal By Month", which looks like copy-and-paste drift. They become "Inventory Principal By Month" and "AR Principal By Month". The range and report-type extras do not change. Elsewhere, the drawer needs an entry that opens this fragment so it can be reached at all. ArPrincipalByMonthActivity's spinner preselection should also be checked, because the value it restores has to match what the intent carries.

A test should open the charts dashboard from the drawer and force a by-month load to fail. It then taps the retry layout and checks that the endpoint is requested again and the table fills with rows. It should do the same for the principal, salesman and customer panels. It should also tap each view-all link and check that the started activity receives the correct title extra.